The image-loading helper methods in ImageLoadUtils have names that don't say what they do. Examples are loadImage, loadImageWithTag, loadMedal, loadDrawable and loadImageWithSize. Several of them do the same thing under different names. The list holders should call clearly named helpers so each call site shows how the image is loaded.

This holder calls two things that are being renamed. One is ImageLoadUtils.loadImageWithSize, which loads the cover with an explicit width and height: defaultLayoutWidth and the computed tempHeight. The other is bindBottomHeadView, which binds the bottom avatar row. The helper names grew without any rule. Identical behaviours appear under different names: the medal loaders are loadImageWithTag and loadMedal, and the plain target loaders are loadDrawable, loadImageCallback and loadImageWithListener. Other names, like loadImage, hide what they actually do. I'm collapsing them into names that describe the behaviour. Here that means loadSized for the sized load, and bindHeadBottomView for the shared head-binding method, which probably lives in the base holder.

The arguments and their order stay the same, so this holder's behaviour should not change. The URL rewrite to .webp and the INVISIBLE blur group stay exactly as they are. Every other holder, and the base class that declares the head-binding method, has to switch in the same step, or the build breaks. A compile check is the main test. Beyond that, a quick visual check of cover sizing and the avatar row in this list item is enough.